When a liquidação's numeroLiquidacao is null, or doesn't start with four digits (for example "12"), validation fails with an exception instead of reporting the usual error. That error says the first four digits of the field must be a valid year. Bad input should come back as that ordinary validation message.

Right now validate in LiquidacaoValidation takes the first four characters of getNumeroLiquidacao() with substring(0, 4) and passes them to Integer.parseInt. A null number fails immediately. A string shorter than four characters makes substring throw. A non-numeric prefix makes parseInt throw. None of these reach the year-range check, so the user never sees the "Os 4 primeiros dígitos do campo..." message. I'll first check that the value is non-null and matches four digits at the start. Otherwise I set ano to 0, which is below 1980, so the existing range check adds the same error message. Wrapping this in a try/catch would also work, but an explicit guard keeps the flow linear and handles null without relying on exceptions.

EmpenhoValidation parses getNumeroEmpenho() the same way and needs the identical guard. The test should cover both cases. For Liquidacao, numeroLiquidacao "12" must produce the 'numeroLiquidacao' year message. For Empenho, an empty entity with a null number must produce the 'numeroEmpenho' message. Both should come through as a ValidationException rather than a runtime crash.